The gallery's message handler no longer matches the rest of the gallery code. The adapter classes it builds have moved to a different package, and the activity fields it reads and writes (the two loader threads and the two list adapters) now have different names. The loader and the content observer already use the current names. Until the handler does too, the gallery screen does not build. The handler should refer to the same classes and fields as everything else, and its behaviour should stay exactly as it is: start loads, show and hide views, create each adapter once, then refresh it.

Today the handler has two branches, and each one drives one loader mode. The first starts a GalleryLoader in mode 1. It calls stopSecondLoadThread, keeps the new thread in secondLoadThread, hides gridView on 2001, and on 2002 either builds a GridAdapter over imagePaths into albumAdapter or calls notifyDataSetChanged on the adapter it already has. The second branch does the same job for mode 0. It uses stopLoadThread and loadThread, shows progressBar and hides albumListView on 2001, and builds a ThumbnailAdapter over items with an 80dp thumbnail size into gridAdapter. Both branches import GridAdapter and ThumbnailAdapter from app.adapters.

The activity and the adapter package have changed under the handler. GalleryLoader now reads imageGridAdapter, albumItemAdapter, externalStorageHandler, internalStorageHandler, albumProjections and imageProjections. GalleryContentObserver now keeps its threads in t for mode 1 and secondThread for mode 0. The handler still uses the old names, so it has to follow. This is only a rename. I am adding no new behaviour, and the adapters now import from the adapters package.

The part that needs care is the mapping, because the new names do not describe their jobs well. Mode 1 goes with stopSecondLoadThread but stores its thread in t. Mode 0 goes with stopLoadThread but stores in secondThread. Why the fields are named this way is unclear, and it would be easy to swap them. I am copying the pairing exactly from GalleryContentObserver so that both places that start loads agree. The same applies to the adapters: the GridAdapter branch moves to albumItemAdapter and the ThumbnailAdapter branch moves to imageGridAdapter. That matches how GalleryLoader checks albumItemAdapter for mode 1 and imageGridAdapter for mode 0 before it sends 2001. Renaming the fields back to something clearer would touch more of the activity, so that is left for separate work.

I still need to check that stopSecondLoadThread and stopLoadThread inside the activity now work on t and secondThread. If they do not, a reload would leave the old thread running next to the new one. I also need to search the rest of the project for any remaining use of the old field names or the app.adapters package, since other files change at the same time.

The behaviour a test should pin down is that nothing changes. Starting a reload in each mode should stop the previous thread of that mode and start exactly one new thread in it. The first 2002 in each branch should create its adapter and attach it to the right view, and a second 2002 should only call notifyDataSetChanged. Progress and visibility changes on 2001 and 2005 should be the same as before. A successful build across the handler, loader and observer is the first check.